The error-body bean for the plain {"message": ...} error responses has a numbered name, ErrorMessage2. That tells a reader nothing about how it differs from ErrorMessage. Other variables in the login code also have vague names. Each should carry a name that says what it holds, so the error handling is easier to follow and maintain.

PhoneLoginSubscriber handles a 401 by reading the response's errorBody() as a string. It parses that string into ErrorMessage2 with JsonUtils.jsonToBean and toasts getMessage(). ErrorHandler does the same for 404, 410 and 500. ErrorMessage2's own comment says it is the body of the other error answers: a single message field. Beside ErrorMessage, the "2" hides that role. I'm renaming the class to ErrorMessageBody in the SDK bean package rather than merging it into ErrorMessage, because the two probably model different JSON shapes and merging would change parsing. In this subscriber the local variable becomes errorMessage instead of message2.

Behaviour must not change. The 401 branch still reads the error body once, parses it and toasts the same message. The IOException handling stays as it is. Every import and reference has to move together, including both switch blocks in ErrorHandler. I'm also fixing unclear names elsewhere in the login code: flagOne and flagTwo become hasAccount and hasPassword, and misnamed onNext parameters get names that match their types. A leftover reference would fail to compile, so the build is the main check. A test can still pin that a 401 body of {"message": ...} toasts that message.